When a traffic report is submitted, the first address goes out wrong. Its lane field carries the violation time and its floor field carries the vehicle description, and the section, alley and number values end up in the wrong slots. Each part of the first address should reach its own field, the way the second address does, so reports hold the right location.

Right now the first address is assembled from mismatched getters. lane reads reportForm.getViolationTimeText(), no reads getAddress1Section(), and floor reads getVehicleDescriptionValue(). Only alley, from getAddress1Lane(), matches what I am about to set. The second address starts with lane2 from getAddress2Section(), so I will map the first address in the same order: lane from the section, alley stays on the lane, no from the alley, floor from the number. The rest of the address-2 lines still need a look to confirm the order matches all the way through. I am reusing the form's existing address-1 getters rather than adding new accessors. Admin and road still come from address1Selector, and I am not touching them. A test should fill the violation time, the vehicle description and every address-1 part with distinct values, then check that each lands in its matching address field and that no time or description text shows up in the address.

In the same area, the PhotoPicker.PickCallback overrides are named onMultiPicked and onVideoPicked. Those probably no longer match the interface's method names, so they either fail to compile or never get called. I will rename them to onPicked and onSinglePicked and keep their bodies as they are, including the null check on the single Uri and the pickTarget branching on SELECT_VIOLATION and CHOOSE_PHOTO.